The coach e-ticket itinerary mapper reads its domain objects through one-letter members such as `orderJourney.a.f`, `leg.b.a`, `reservation.a` and `stringResource.g`. Its comments have to explain what those letters mean, for example "the K() leg's b" or "no entry in orderJourney.d under leg.a", and the code is hard to review or change safely. The journey, leg, stop, fare, reservation, itinerary and string-resource members are getting readable names across the ticket mappers. This mapper should read through those names, with comments in plain terms. The output must stay exactly the same.

Today the mapper builds an `ElectronicTicketCoachItineraryItemModel` almost entirely from one-letter accessors. The date and first time come from `journeyLegDomain.b.a`. The station names come from `.b.b` and `.c.b`. The legs come from `orderJourney.a.f`, reservations from `orderJourney.d`, and the fare type name from `orderJourney.b.get(0).c`. The passenger count is `itineraryDomain.h.size()` and the direction is `orderJourney.a.g`. The comments exist mostly to decode these letters. That makes it easy to mix up departure and arrival, or a leg id and a reference, during review.

The domain classes are taking descriptive names as part of the same effort. The EU and UK mappers are switching to `departure.time`, `getArrival()`, `fares`, `typeName`, `transport` and similar. This mapper has to move to the same vocabulary or it stops compiling. The rest of the class follows the names those classes expose, so the mix of field and getter is not my choice. Departure is read as the field `departure`, but arrival goes through `getArrival()`. Legs come from `journey.getLegs()`, reservations from `getReservations()`, and leg ids from `getId()`. The reservation reference comes from `getReference()` and the route note from `transport.getRoute()`. `K()` and `E()` on the journey become `getDepartureLeg()` and `getArrivalLeg()`. `StringUtilities.f` becomes `join`, and `stringResource.g` becomes `getString`. I could wrap the old accessors in local helper methods here instead. But that would keep two names for the same thing and leave this mapper out of step with its siblings.

Several members keep their current names for now: `L()`, `D()`, `localeWrapper.e()`, `formatter.f` and the `Constraints.e(orderJourney.c.get(0).f).a` barcode input. Their meaning is still unclear, and I will not guess at new names. They still need a look in a later pass. The comment on `getTicketTypeLabel` about `L()` stays as it is.

The edge-case behaviour has to stay exactly the same. `getReservationReferences` still walks legs in order and adds one reference per leg. It throws `IllegalArgumentException` with "reservation is missing for leg=" followed by the leg id when a lookup returns null, rather than skipping the leg. `getJourneyNotes` still adds only non-null route notes, and it still dereferences `transport` without a null check. The fare name still reads `fares.get(0)`, so an empty fare list still throws. The leg-count field is still the number of legs minus one. Station names are still upper-cased with the same locale from `localeWrapper.e()`. The departure and arrival sources must not swap. The first time and first name come from the departure leg's departure stop, and the second ones from the arrival leg's arrival stop. The rewritten comment says exactly this.

The rename also touches other code. Whatever builds these domain objects, and any tests that construct them or stub `StringUtilities` or `IStringResource`, need the new names. I also need to check that the new getters return the same underlying data as the old letters. In particular, `getArrival()` should be a plain read that yields the same stop as `c`, and `getLegs()` should give the same list as `f`, not a copy in a different order.

Tests should confirm that the output is unchanged. With several legs, the references should be joined in leg order with `SEPARATOR`. A missing reservation should throw with the leg id in the message. Null route notes should be dropped, so three legs with one null note give two entries. The fare type, passenger count, legs-minus-one, itinerary id and direction should land in the right constructor positions. The upper-cased departure and arrival names should come from the correct legs.